The adapter that renders majors in the AI contrast list still imports and calls StringUtil from the shared youlib utils package. Across the app, call sites are moving to the plural-named helper classes in that package, StringUtils among them, so this adapter is now out of line with its neighbours. It should probably be brought in line so it keeps compiling once the old singular name is retired. The empty-field checks must behave exactly as before. The degree badge, the learn-mode/degree/exam-mode/subject line, the major path, and the department and research-direction labels should all render unchanged.

Today AiContrastMajorAdapter binds each RecommendDataDepartmentMajorWithIdDto by guarding every optional field with StringUtil.isEmpty. The degree check drives the tv_level text and background. The learn mode, degree, exam mode and subject level feed one StringBuilder. The large and middle major names feed a second builder that goes into tv_major_name. Department name and research direction are set only when non-empty. All of it depends on the single import of com.talsavel.youzy.youzy.youlib.utils.StringUtil.

The need comes from the wider move in the same utils package. The other activities I'm touching go from StringUtil to StringUtils, ToastUtil to ToastUtils and FragmentUtil to FragmentUtils, and a web client goes from EmptyUtils to StringUtils. This adapter has to follow, or it will probably stop building once the singular class is gone. Only the string helper is used here, so the import and the nine isEmpty calls are all that change.

I could leave StringUtil as a thin alias that delegates to StringUtils, but that keeps two names for one job, and the sibling call sites are being rewritten directly anyway. So I'm swapping the name in place. Nothing in this file's logic moves. The builders, the StringDecoder.decode separators and prefixes, the ImageLoader call for iv_select and the drawable choices stay as they are.

The edge case that matters is whether StringUtils.isEmpty treats its input the same way StringUtil.isEmpty did. Null and "" are the cases every field here can plausibly hit. If one version counts whitespace-only strings as empty and the other doesn't, a blank degree would suddenly show or hide the badge, or add a stray separator to the builder. I still need to check both implementations. The sibling activity passes a CharSequence into StringUtils.isEmpty from a text-change callback, which suggests it accepts CharSequence. That covers the String getters here either way.

A test should pin down behaviour, not names. For an item with all fields null, nothing optional is appended: tv_major_name gets an empty string and the department and research labels are left untouched. For an item with only the degree set, the badge is set and the first builder holds the degree plus its separator. With every field filled, both builders hold every part in the same order as today. If practical, a case with a whitespace-only degree would capture how StringUtils.isEmpty treats blanks, so any change there shows up.